The fragment imports at the top of this file are out of order. `RetailerTabFragment` sits ahead of `RetailerListFragment2`, and a stray blank line splits the block. The imports should be in clean alphabetical order so they read consistently and don't cause noisy diffs later.

Right now the import block lists the `com.callatia.b2b_demo.fragment` classes mostly alphabetically. The exception is `RetailerTabFragment`, which comes before `RetailerListFragment2` and is followed by an empty line in the middle of the group. That looks like a leftover from an earlier edit or an IDE auto-import that dropped the line in the wrong spot. Since "List" sorts before "Tab", `RetailerTabFragment` belongs after `RetailerListFragment2` and before `RetryPaymentFragment`.

The fix is to move that one import and delete the blank line. I'm not running a full IDE "optimize imports" pass, because that could reshuffle or drop other imports across the file and turn a tidy-up into a bigger edit. Both classes are still imported, so nothing that compiles changes. No other file needs touching. No test is meaningful here beyond the build still compiling.